Kotlin code in the sign-in library has to call `NidAppContext.getCtx()` to reach the application context, which reads awkwardly next to Kotlin's property style. The application context should be readable from Kotlin as the property `NidAppContext.ctx`, while Java callers keep calling `getCtx()`. Behaviour must not change: an uninitialized context still logs an error and throws to the caller.

Right now `getCtx()` is a `@JvmStatic` function in the companion. When `context` is null it logs "NidAppContext::getCtx() | Application Context is null" through `NidNelo.error`, and then `context!!` throws a NullPointerException. Inside this class, `getString`, `resources()` and the toast helper all go through it. Kotlin call sites such as `NeloLogger` and `LoginLocalDataSource` would read more naturally with a property, and the new preference stores want that form too. I will turn it into a `val ctx` with a custom getter and keep `@JvmStatic`. Kotlin then exposes `ctx`, and Java still sees a static `getCtx()`, so Java classes like `NidAccountManager` keep compiling without edits. Keeping a function and adding a second property alias would just give two names for the same thing.

The getter keeps the null handling: log first, then throw through `!!`. I only change the log text to name `ctx`. Because it is a getter, every access reads `context` again, which is the same as the old function. Each Kotlin caller of `getCtx()` has to switch to `ctx`, the internal helpers included. A test should check three things. Kotlin's `ctx` returns the context passed to `init`. Java's `getCtx()` returns the same context. Access before `init` throws a NullPointerException after logging.